The home page fragments inflate layouts whose names say nothing about where they are used: recycler_refresh_panel, banner_header, novel_third_views next to a near-twin novel_three_views, section_header, four_image_base. Finding the layout behind a given block on the home screen means reading the code. BannerAdapter also sits in the general adapter package, away from the banner code. We want layouts named by screen and role, one shared name for a section that looks the same on every tab, and the banner adapter moved in with the banner code. Nothing on screen should change.

In HomeSelectedFragment, inflateView builds the whole page from a list root plus a stack of headers on a HeaderFooterAdapter. The root comes from recycler_refresh_panel. A banner comes from banner_header. Six cover tiles come from novel_third_views: featureTile, bestsellerTile, cityTile, oddTile, fantasyTile and mysteryTile. Three ranking sections come from section_header. A final block comes from four_image_base. That last one is also added with addHeader, not as a footer, even though the field is called footer. The comments say the addHeader order is the order on screen.

The trouble is the names. They describe shape, or nothing at all, rather than place. HomeWomanFragment uses novel_three_views for the same kind of three-cover section that this fragment builds from novel_third_views. Two names that differ by one word, for the same role, invite confusion about which one a change should touch. The same problem turns up in CartoonListDetailsFragment and BookFragment, which inflate recycler_view, single_text_base, fragment_cartoon_details_header and tab_pager.

I will rename the layout resources by role. The home list root becomes fragment_home_child. The banner becomes head_home_banner. The three-cover section on both home tabs becomes head_vertical_three, and the ranking section becomes head_horizontal_three. The selected tab's closing block becomes head_selected_more. The inflate calls move to the new R.layout ids. I could leave the names alone and explain them in comments, or keep old names as aliases, but either way the indirection stays. One clear name per role is simpler to follow. The BannerAdapter import also changes from the adapter package to the banner package.

Binding types come from layout names, so the fields here would break if their types changed. The new binding classes extend the existing ones: the head_vertical_three binding extends NovelThirdViews, the banner binding extends BannerHeaderBinding, the ranking one extends SectionHeaderBinding, and so on. So the declared field types in this fragment probably stay assignable and need no edit. The code calls title.setText on bestsellerTile, cityTile, oddTile, fantasyTile, mysteryTile, secondSection and thirdSection. That means head_vertical_three and head_horizontal_three must still carry a title view. featureTile and firstSection get no title set here, so they keep whatever default text the layout holds; I need to confirm the renamed files still contain that text. The tiles are inflated against the group parent, while the banner and footer use null, and I keep those choices as they are.

Beyond this file, the same renames go into HomeWomanFragment, CartoonListDetailsFragment and BookFragment. The XML files have to be renamed to match. BannerAdapter has to move packages. Any other place that references the old layout names still needs a look: other fragments, include tags, adapters that inflate them directly. Any stale R.layout reference will fail the build, which at least makes misses visible.

A test should check that each affected fragment inflates without error. On the selected tab it should check the header count and order: banner, two tiles and a section, repeated three times, then the closing block. It should also check that the titles shown match the strings set here, such as 畅销榜, 精选佳作 and 私人推荐. Finally, it should check that the banner still scrolls through BannerAdapter from its new package.